Several names in MainActivity are confusing and hurt readability. The battery progress field has exactly the same name as its class, RoundProgressBar1, so field references read like static calls. The centring distance field is misspelled as "Lift" where "Left" is meant. The photo and video capture methods declare a local called FilePath right next to the filePath field, even though the local holds only a timestamp file name. The adapter's view holder calls its item layout recyclerView, which clashes with the activity's real RecyclerView. I want these renamed so each name says what it holds, with no change in behaviour.

In the current code, MainActivity declares a field of type RoundProgressBar1 that is also named RoundProgressBar1. It is set from findViewById(R.id.main_Battery) and later given square layout params of screenWidth by screenWidth. Because the field and the type share a name, any reader who sees RoundProgressBar1.setLayoutParams has to stop and work out that it is an instance call, not a static one. I am renaming the field to lower-camel roundProgressBar. The type name stays as it is, because renaming a class reaches into other files, and this task is limited to this file.

The field centerToLiftDistance is plainly a misspelling of "left". Its comment says it is the distance from the centred view to the left edge, and it is set to half the RecyclerView's width once layout has run. Four methods read it, among them the two loops that build centerViewItems from the absolute difference between the centre and each child's midpoint, and the code that works out scrollXDistance before scrolling, including its Log.e message. One oddity is that a second scroll helper also uses this field, but against cView.getTop() and a height, and its Log.i text talks about distance from the top. That looks like vertical logic reusing a horizontal value. Whether that is right is a separate question, so I leave the behaviour alone and only update the name there as well. Each of these uses has to change together, or the file will not compile.

In the photo and video capture methods, the code formats the current time with yyyyMMddHHmmss into a local called FilePath. It then joins that with the filePath field to build the .jpg path, or the .mp4 path handed to mediaRecorder.setOutputFile. The two names differ only in the case of the first letter, which makes a mix-up easy, and the local is not a path anyway. Calling it fileName matches what it holds. The strings this builds stay exactly the same: the directory, a slash, the timestamp, and then the extension.

Inside the adapter, the VH class has a public RelativeLayout field named recyclerView, bound to R.id.relayou_item. Since VH is an inner class of the adapter, and the adapter is an inner class of MainActivity, this field hides the activity's own recyclerView field whenever code inside the holder refers to it. I am renaming it to itemLayout. Before doing so, I need to search the rest of the adapter, especially onBindViewHolder and any click handlers, for holder.recyclerView or a bare recyclerView that actually means the item layout, and update each one. I also need to check that no other class reaches into VH, although being nested inside the adapter makes that unlikely.

I am deliberately not renaming the XML ids such as relayou_item or main_Battery, even though they are also awkward. They live in layout resources, which are outside this change. Other oddly cased fields nearby, such as CHILDVIEWSIZE, layout_Left_Menubar and mAdapter, I leave alone too, so the rename stays focused and easy to review.

This is a pure rename, so the main check is that the project compiles and that nothing still refers to an old name. Beyond that, a useful regression check is that a captured photo and a recording are saved under the same timestamped names as before. Another is that snapping to the centre item in the RecyclerView still scrolls by the same distance, which the existing log lines can confirm.